Several screen tests each carry their own copy of the same pull-to-refresh touch gesture and of the banner-thread counting helper. The copies can drift apart and clutter each test. Every test should share one definition of these gestures and checks, with behaviour unchanged.

ProfileTest has a private pullDown that builds a DOWN, two MOVEs and an UP at heights 100, 140, 400 and 400 and dispatches them to the view. LatestResultsTest, DuobaoSectionTest, RedPacketTest and PastRevealsTest inline the same loop. PastRevealsTest also has an upward variant from 400 to 100. DuobaoSectionTest and RedPacketTest each keep a private bannerThreads that walks live threads looking for the screen's $MyThread1 and checks this$0 through reflection.

I am moving these into the AppTest base class as protected static helpers. One is a general drag taking four heights, and pullDown calls it with the downward heights, so the upward pull reuses drag without needing a second copy. Removing ProfileTest's private pullDown means its callers now resolve to the inherited one, which has the same signature. Its SystemClock and MotionEvent imports then go unused and must be dropped. No new test is needed: the existing refresh and banner tests should pass unchanged, which shows the gestures behave as before.